The common forum list can search for members by keyword (module code 46), but it cannot search for threads. A user who wants to find posts whose subject or message contains a word has nowhere to go. Opening the list with module code 45 and a "keyword" extra should show the matching threads under a suitable title. Tapping a result should open the thread, as other thread lists already do.

Today CommonListActivity chooses both its title and its request from the "module_code" extra. Code 46 already runs a keyword search: it calls mMineBusiness.getTeacherParentInfo with "1", the member-search api code "00011", the "keyword" extra, an empty string, and the shared callBack. There is no case for 45, so a thread search has no title resource and sends no request. The server offers a thread search by keyword (in subject or message) under api code "00015". That search takes the same arguments as the member search, so the cleanest fix copies the 46 path. I plan to keep the code next to OP_SEARCH_MEMBER as a named constant, OP_SEARCH_THREAD. I also need to add case 45 to the title switch, pointing at a string resource (shop_common_list_search_thread), and to the request switch, reusing getTeacherParentInfo.

The reply still carries its rows in "list", and thread rows already open the thread, so the adapter and click handling probably need no change. I should check that "00015" rows have the fields the thread row expects. The string resource has to exist. I will also update the class comment to list 45. A test should open the list with module code 45 and a keyword, then check three things: the title, that a matching thread appears, and that tapping it opens that thread. It should also check that a keyword with no match leaves the list empty and shows the empty view.